On the enlarged photo screen, the vertical drag on the photo does nothing, because the touch handler is never attached to the image. It should be attached, and it should not break pinch zoom or double-tap zoom. While the photo is zoomed in, one finger should pan it and not trigger the drag.

The screen already has a MyOnTouchListener that records originalY on ACTION_DOWN and handles a drag and a tap. It is built with the screen height from GraphicalUtilities.getScreenWidthAndHeight. Nothing ever attaches it to imageView, though, so that logic never runs. I'll attach it in onCreate, right after the view is looked up. The catch is that a plain OnTouchListener takes events away from the photo view's own gesture handling, which would break pinch and double-tap zoom.

So the first thing onTouch does is forward the event with v.onTouchEvent(event). That keeps the view's zoom handling fed with every event. Then, when more than one pointer is down or imageView.getScale() is above 1f, the listener returns true and skips the drag and tap logic. That way a pinch or a pan on a zoomed photo never moves the image or counts as a tap. A test should check three things: pinch and double-tap still zoom, a one-finger drag at fitted scale still moves the photo, and a drag while zoomed only pans. It should also probably check that a gesture that starts as a pinch leaves originalY in a sensible state.